The "More" screen tests in the mine package prove less than they claim, in two places. The feedback test only checks that the content field can take focus. It never reproduces a user tapping into the field before pressing submit. The check-for-update test passes as soon as the downloaded file's name ends in ".apk". It does not verify that the service actually downloaded the package body, or that it then asked the system to install that file. We want both flows exercised the way a user experiences them, so that a broken download or a missing install prompt fails the suite.

In the feedback test, the code calls requestFocus on the content view and asserts that it returned true. That shows the view is focusable, not that the activity considers it focused. Under Robolectric the activity reports as its current focus only what the test hands it. So whatever FeedBackActivity does with getCurrentFocus when the submit button is clicked, probably hiding the keyboard, never sees a focused field. I'll set the current focus on the shadow activity to the content view instead. I'll add a short comment explaining why, because the call looks odd without it. The empty-feedback toast assertion after the click stays as it is.

For the update flow, the test starts UpdateService, waits until it stops itself, and then only checks the file name. Nothing is served at "/app.apk", so the download might fail and the test would still pass. UpdateService probably checks that external storage is mounted before writing, so I'll set the ShadowEnvironment storage state to MEDIA_MOUNTED first. Then I'll serve a known byte array from the stub server. It is 5000 bytes, with the last byte nonzero, so truncation at a buffer boundary shows up as a mismatch rather than trailing zeros passing. The server needs a way to return raw bytes for a path. If ApiServer lacks serveFile, it has to gain it, and that still needs a look.

After the service stops, the test should compare the file on disk byte for byte with what was served. It should also take the next started activity from the service's shadow and check two things: the type is "application/vnd.android.package-archive", and the data path equals apkFile's path. That confirms the install prompt points at the exact file that was written.